The view contract's accessor for the hosting activity is called `getActivity2()`. The name is unclear and sits awkwardly next to the Fragment framework's own `getActivity()`. Rename it to something that says what it returns, and update every activity, fragment and base class that calls or implements it.

`BaseView` declares `getActivity2()`. According to its doc comment, `ResponseCallback` passes the result to the network check at the start of each request. `AbsActivity` implements it by returning itself, and `AbsFragment` returns its stored `hostActivity`. Callers use it to build intents, dialogs and analytics events, and to finish the host. In this fragment it launches `ShowWithWebViewActivity` with request code 1. `onActivityResult` then checks for that code with `RESULT_OK` and sets the result and finishes the host. The trailing "2" says nothing about meaning, and it tempts readers to confuse the method with `Fragment.getActivity()`. I'll call it `getViewActivity()`, which ties it to the view contract.

This is a pure rename. I'm keeping the behavior exactly the same: `AbsFragment` still returns `hostActivity`, not the framework's `getActivity()`. Swapping in the framework method instead would change how it behaves once the fragment is detached, and `RetryFragment` null-checks the returned activity. Every implementer and caller has to move together, including files I haven't opened yet, such as `ResponseCallback`. I'll confirm it by compiling; no new test is needed.